The accessor for the signed-in user on the global app object is called `getUser_2()`. The name is unclear and says nothing about what it returns. Every login check and token lookup across the activities should read it under a clear name meaning "current user", and behaviour must not change.

In this activity, `mGblApp.getUser_2()` is called in two places. The save button's click handler calls it to decide between `saveHandle()` and `login()`. The employment update URL builder calls it to put the token into the query string. The same call shows up in the base activity's `login()` and job-save code, in the job list, job detail, QR, resume, qualification, Drive-upload and menu screens. The `_2` suffix gives a reader no hint that this is the logged-in user. I am renaming the accessor to `getCurrentUser()` on the app class and updating every call site together, rather than adding an alias next to the old name, so the unclear name does not stick around.

This is a pure rename. The login branching and the order of the URL format arguments stay exactly as they are. I still need to search the whole project for leftover `getUser_2` references, including other files, so that nothing fails to compile. The build itself is the main test. After that, a quick check that save and apply still pick the right branch when logged in and when logged out, and that they still send the token.